The to-do list adapter is hard to read and review. Its parameters and locals carry opaque names such as i, j, flag, view1, todolisttopitemmodel and todoitemview1. These names say nothing about what each value is: a row position, a view type, a parent group or a selection flag. Other list adapters and listeners in the app are getting descriptive names, and this one should match them. The rewrite must keep behaviour exactly as it is: the same view types, the same recycling, the same binding of null items, and the same selection handling.

The adapter has a small surface. The constructor passes its four arguments to ListModelAdapter. getViewTypeFor maps a ToDoListTopItemModel to 0 when it is a DATE_HEADER and to 1 otherwise, and that includes null. getItemViewType and getItem both look up the row through getToDoListItemModel(i, false). getView reuses a recycled view when its class matches the type and builds a new one when it does not. onSelectionChanged posts a ToDoItemClickRunnable when the device does not support portrait. The logic is fine. The trouble is that almost every name is a bare letter or the type name in lower case, so a reader has to work out what each value means.

I want the names to follow the roles the Android adapter contract already gives these values: position for the row index, parent for the ViewGroup, listView and emptyView for the constructor's AbsListView and View, listModel for the model, and viewType for the result of getViewTypeFor. Inside getView, the row model becomes topItem, the nested model becomes itemModel, and the views become headerView and itemView. For onSelectionChanged I'll name the boolean isScrollerDrag, the same name the season pass adapter is taking for the same override, so the two subclasses read alike.

In getView I also want to drop view1. It is only an alias that starts out equal to view, and after that the code reassigns it and returns it. Reassigning the view parameter directly gives the same result and removes a variable that looks like it ought to differ from view. I thought about keeping a separate result variable for clarity. Nothing reads the original parameter after the reuse check, though, so the alias adds nothing. With it gone, the comment about falling through to build a new view reads more directly.

Scoping needs a check, because I'm reusing the names itemView and itemModel in two places. In the recycle path they are declared inside the braces of the instanceof block, so they end with that block. In the creation switch they sit in the case 1 body, next to headerView in case 0. All cases share the switch scope, but headerView and itemView are different names, so nothing collides and there is no shadowing. The dateHeaderViewType and itemViewType fields stay as they are, still set to 0 and 1.

Some edge cases have to survive the rename. A null topItem still maps to type 1. It still gets a ToDoItemView, and that view is still bound with a null model, which the comment says switches it to its empty child. Type 0 still only happens for a non-null DATE_HEADER item, so calling topItem.getDateHeaderModel() in that branch stays as safe from a null model as it is now. A recycled view of the wrong class still falls through to creation. The portrait check and the runOnUiThread post stay exactly as they are, with position passed where i was passed before.

Since this is a rename, the checks are about behaviour staying the same. A test should cover several cases. getItemViewType should return 0 for a date header, 1 for a regular item and 1 for a null entry. getView with a matching recycled view should return that same instance after binding. With a mismatched or null convertView it should return a new view of the right class. A null item should bind a null model to an item view. onSelectionChanged should post the click runnable only when portrait is not supported. Callers use the adapter through the overrides and the constructor, and renaming parameters does not change their signatures, so callers probably need no change.